In the centimeters-to-inches screen, typing something that isn't a plain number (a lone minus sign, a lone dot, or a stray character) and pressing either convert button crashes the activity. Only completely empty input is handled today: it shows the "Пожалуйста, заполните все поля =)" toast. Both conversion directions should treat unparseable input like empty input and show that same toast instead of crashing. Results for valid numbers must stay exactly as they are, rounded the same way. Users hit this easily because partially typed numbers like "-" or "." are common.

Right now each button handler checks only that its input field's text isn't the empty string, then calls Double.parseDouble on it. For butitog that is in1, which is divided by 2.54 and rounded to two places into it1. For butitog2 it is in2, which is multiplied by 2.54 and rounded to one place into it2. The existing comment states it plainly: non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes on input like "-", "." or "1,5". The emptiness condition also repeats the same comparison twice. That is harmless, and I'm not touching it.

The smallest fix that keeps behaviour identical for good input is to wrap the parse-compute-display block in each handler in a try that catches NumberFormatException and shows the same toast the empty-input branch shows. I could validate the string before parsing, but the field may accept characters the keyboard allows in odd combinations, and reproducing Double's parsing grammar is error-prone. Letting parseDouble decide, and catching the failure it documents for unparseable text, is simpler. I catch only NumberFormatException, not Exception, so that any other fault, for example inside roundUp, still surfaces instead of being hidden behind a misleading "fill all fields" message. I keep the same message text so the user sees one consistent prompt. Putting the setText inside the try means a failed parse leaves the previous result in it1 or it2 unchanged, which matches what the empty-input branch does.

There are edge cases. Text like "1e3" or "Infinity" parses successfully and goes on to roundUp, and I haven't verified what roundUp does with an infinite or NaN value. That probably still needs a look, but it's separate from this change. Leading and trailing whitespace is accepted by parseDouble. The comment above the first handler has to be updated, because it currently says the exception is not caught.

Tests should pin down several cases for both buttons. "-", "." and "abc" show the toast and leave the output unchanged. Empty input still shows the toast. 10 cm still yields 3.94 in, and 5 in still yields 12.7 cm.